The history update background job fills in carriers for the last 7 days of calls, but it runs only once. It should schedule its next run after finishing so carrier data stays current without any manual trigger, and the test for Job 26 should confirm that.

The historyUpdate test inserts calls of different durations and checks the outcome. The number with a 30-second call goes to historico.php, the longer one goes to historico99.php, and a call whose carrier is not returned keeps an empty operadora. It never checks whether the worker schedules itself again. The contacts update test nearby does check for its next run, in 30 days, and the daily operation test checks enqueued("DailyOperation"). So the history worker probably stops after a single run, or at least nothing protects the rescheduling if it exists.

I'll add an enqueued("HistoryUpdate") assertion at the end of the test and update its doc comment to say the worker reschedules itself. That matches how the other jobs are checked. The worker itself still needs a look, to confirm it enqueues under the name "HistoryUpdate" once it finishes. I'm not asserting a delay because nothing here defines one.